When the file-reading endpoint of the debugger server hits an unexpected exception, its error response is built by pasting the exception message into a JSON string. Messages with quotes, backslashes or newlines produce invalid JSON, so clients cannot parse the error. The error body should always be valid JSON.

In `handleFileRequest`, the generic `Exception` branch builds the body by hand as `{"error":"${e.message}"}`. Exception messages often contain file paths, quotes, backslashes or line breaks. None of that is escaped, so the response claims `ContentType.Application.Json` but may not parse. A null message becomes the bare text "null" inside the quotes. That stays valid, but only by luck. The out-of-memory branch uses a fixed Chinese literal with no interpolation, so it is fine as it is.

I could escape characters by hand, but that is easy to get wrong. Since `org.json.JSONObject` is available on Android, I'll build the body with `JSONObject().put("error", "${e.message}").toString()`. Keeping the string template means a null message still comes out as the text "null", as it does now. It needs an import of `org.json.JSONObject`. A test should throw an exception whose message contains quotes and a newline, then check that the response body parses as JSON and that its `error` field equals the message.